When parsing the product list fails partway, for example because a promotion's limitNumber is not an integer, the load stops quietly. A half-built list stays on screen with no hint that anything went wrong. The list should come back clean after a failure, and the user should be told that loading failed and asked to retry.

In the success branch of the handler, ProductFragment builds PListBean rows into App.pListBeen. Integer.parseInt on plb.getLimitNumber() can throw when a promotion entry holds a non-integer value. The catch only prints the stack trace, so App.pListBeen keeps whatever rows were added before the throw. productPositon keeps its value and the adapter is never notified. The user sees a partial, possibly stale list and gets no feedback. I want the failure to reset state fully. That means clearing App.pListBeen, setting productPositon back to 0, calling adapter.notifyDataSetChanged() so the view matches the emptied data, and showing "加载失败，请您重试！". The comment above the parse should then say the rows built so far are dropped.

I am dropping the partial rows, not keeping them, because a partial list mixed with a wrong selected position is worse than an empty list plus a retry prompt. ProductSearchActivity has the same catch and needs the same reset. Its new-search path clears pListBeen without notifying the adapter, and that should be fixed as well. A test should feed a promotion entry with a non-numeric limitNumber after some valid rows. It should check that the list ends up empty, that productPositon is 0, and that the toast appears.